When the offline map download service fetches a text document from a URL and saves it, the saved file is wrong. Content after the first blank line is lost, and every line runs into the next. The saved file should hold the whole document with its line breaks intact. Also, errors in this download step currently go unreported, and they should be logged.

Right now the read loop in ServiceMapOfflineDownload pulls lines from a BufferedReader over URL(url).openStream(). It stops at end of stream or at the first line where isNotBlank is false. Each line is appended to stringResult with no separator. So any document with a blank line in it is cut short, and the part that is kept is flattened into one line. Multi-line formats probably break when read back. I'll loop only while line is not null and add "\n" after each line. That keeps every line and its break. A side effect is one trailing newline at the end, which should be harmless for text files. Reading the stream whole would also work, but this keeps the change small and the structure as it is.

Separately, the inner Completable is subscribed with a bare subscribe(). That means an error there goes to RxJava's global handler instead of being logged. I'll pass an empty onComplete and an onError that calls Timber.e, matching the outer subscription. A test should pin down that a document with blank lines and several lines is saved with the same lines in the same order.